RestrictedLambdaImpl.toString() still carries leftover runtime checks: an unused touch of ReflectionSupport.factory and an Intrinsics null assertion on the rendered text. That clutters a simple method and keeps needless dependencies alive. The lambda's string form should come out exactly as it does today.

Today toString() returns super.toString() when completion is non-null. Otherwise it calls ReflectionSupport.factory.getClass(), then renders through LambdaRenderer.render(this), then asserts the result with Intrinsics.checkNotNullExpressionValue(text, "renderLambdaToString(...)") and returns it. The getClass() call only dereferences the factory field, and its result is thrown away. The check only throws if render hands back null, which a toString caller would not expect anyway. I am dropping both calls and the two imports that then go unused. That leaves the completion branch and the render call alone.

One edge case: if ReflectionSupport.factory were ever null, the old code threw there and the new code will not. Before relying on that, I still want to check whether anything depends on that side effect. The same cleanup applies to LambdaImpl, and to similar getClass() and Intrinsics leftovers elsewhere. A test should pin down that toString() with a null completion still returns LambdaRenderer's output, and with a completion still defers to super.